The store-repository calls made after patient-data requests have names that mislead. After a successful fresh fetch the code "hides" the store, and after a service-unavailable error it "removes the store from cache". What the calls really record is whether the store's service is reachable. They should say online or offline, so readers stop misreading the logic.

Right now ReportListUseCase calls storeRepository.hideStore(storeId) when getReports returns a result that is not stale. In the catch, if ErrorMessages.isServiceUnavailable(t) is true, it calls removeStoreFromCache. The same pair of calls appears in the other use cases too: bulletins, consents, documents, Rx chain and Rx detail, creating reports, fetching the report schema, updating Rx attributes, and removing a patient link. The names describe cache mechanics rather than meaning. Read that way, "hide the store on success" sounds backwards. In practice the calls track whether the store's backend responds. I'm renaming them to markStoreOnline and markStoreOffline. I'm doing that rather than inventing a new status API, so every call site keeps exactly the same conditions.

The stale check, the service-unavailable check, the later network-error fallback and the rethrow all stay as they are. The inline comments that name hideStore need updating. The repository interface and its implementations, plus any mocks, probably need the same rename, and that still needs a look. Tests should confirm three things: markStoreOnline runs only for non-stale results, markStoreOffline runs only on service-unavailable errors, and other errors touch neither.